The network callback interface is being renamed across the app, and this identity-verification screen still passes the old callback type to UserApi.getVerifyInfo and UserApi.uploadIdCard. It needs to pass the renamed callback so that it compiles against the updated API classes. Loading the verify status and uploading ID cards must keep working as before.

AddIdentityVerifyActivity builds anonymous ApiCallback<VerifyResult> instances in two places. One is in initData, where getVerifyInfo feeds showVerifyStatus. The other is the ID-card upload, where uploadIdCard gets the type and the front and back files. The project is moving every request onto HttpCallback2. Other screens are being switched the same way: the gift fragments, the follow dialogs, the online list and the live-room manager. Once the API classes expect the new type, this file will no longer build. So the job here is to swap the import and the two generic instantiations to HttpCallback2<VerifyResult>.

Some other call sites also pick up extra arguments or move to a different API class, for example getGiftList and the rand-send users. Here neither getVerifyInfo nor uploadIdCard should need different arguments. I still need to check their current signatures in UserApi. The callback bodies, including onSuccess and the ReloadEvent posted after the upload, stay as they are. I also need to confirm that HttpCallback2 declares the same callback methods, since that was probably the point of the rename. A full build is the real check, plus a manual run of the status load and an upload to confirm the callbacks still fire.